Composable lambdas that recompose a child call their changed-flags helper under several different names. This file uses `BitUtil.toDirtyMask`, while others use `changedFlags` or `adjustFlags`. The aim is one consistently named helper for updating changed flags before they are passed to the child composable. That makes call sites easy to recognise and keeps every lambda using the same code.

In `ContentRenderer10`, each of the three switch branches (the default case plus cases 0 and 1) ORs the low bit into `this.changedFlags` and passes the result through `BitUtil.toDirtyMask`. The branches then call `AppUtils7.IndicatorIcon`, `MediaHelpers.SliderLabel` or `MediaHelpers.OutputRouteDetails`. Across the codebase the same job is spelled `BitUtil.changedFlags` in most places and `BitUtil.adjustFlags` in at least one. The differing names hide the fact that this is one operation. I am pointing every caller at a single `BitUtil.updateChangedFlags` and leaving the argument expressions alone: `this.changedFlags | 1` here, and constants such as 1, 49, 385 or 3073 elsewhere.

I do not want to keep several aliases around. That would preserve the confusion, so I am renaming each call site directly. The argument order of the three callees stays as it is. `dx` still goes first to IndicatorIcon, third to SliderLabel and second to OutputRouteDetails, and the existing comments stay accurate. The other callers need the same rename, and any other references to the old names still need a look. I still need to check that the three old names did the same thing. If they did, a test can be narrow: for a few inputs, including values with the low bit set, `updateChangedFlags` should return what the old helpers returned.